The map POI search does not work as wired today. Its presenter talks to a screen contract, a station search entry point and history entry accessors that do not match what the rest of the module provides, so the module cannot be built or used. I want the presenter to fit the screen the map search fragment actually implements and the station search API that exists. Typing a keyword should then list matching stations, a failure should show a message, and picking a hit should report it to the caller and close the screen.

The presenter holds a MapSearchView<MapSearchPresenter> and calls finishWithResult and showError on it. It calls StationSearcher.INSTANCE.search and fills MapPoiHistory through setTitle and setDetail. None of that lines up with the real collaborators. StationSearcher exposes searchStations, and its listener is typed to List<StationBean>. The screen contract the fragment works with is the Kotlin SearchView2, which has a presenter property plus showMessage, showHistory, showSearchResults and close. The history entity is filled and read through infoA and infoB, probably because that is how it stores its two text fields.

I don't want an overload on StationSearcher, and I don't want the presenter to know about StationBean. I'd rather widen searchStations' listener to List<? extends SearchResult>. StationBean implements SearchResult and maps station id to key, name to title and location to detail. The presenter's existing anonymous listener is already typed against that wildcard, so it keeps reading getKey, getTitle and getDetail and writes them into key, infoA and infoB. The field type, the constructor parameter and the static getView accessor all switch to SearchView2. Because presenter is a Kotlin var, the constructor's setPresenter(this) call still works from Java.

Some behaviour must survive the change. In reportPoiResult, the CCResult is still built with "result_map_search_poi" carrying a two-element array, now infoA then infoB. The keyword goes under "keyword_map_search_poi". The result is sent before the view closes, and that order stays. On failure, an empty message is still replaced with "搜索失败" and passed to showMessage. A null message would throw on msg.length(), and that path stays as it is. I still need to check that the fragment really implements SearchView2 and nothing else still constructs the presenter with the old view type.

A test should pin down several things. A search success turns each SearchResult into a MapPoiHistory with the matching key, infoA and infoB, in order, and passes the list to showSearchResults. A failure with an empty string shows the fallback text, while a non-empty message passes through unchanged. reportPoiResult sends a result holding [infoA, infoB] and the keyword for the given callId, then calls close exactly once. Building the presenter sets itself on the view.